In the viewfinder's simple view mode, the quick button row should offer a view mode button beside settings, scene, sphere and swap, so the user can switch to manual mode from there. Today that button is often missing, so manual mode is reachable only through the view mode menu path. The button should appear unless the module asks to leave it out. The settings button should likewise be left out on request. The manual mode test should reach manual mode by tapping that button.

QuickButtonManager.setByPreset currently treats its second argument as a count. It builds settings, scene (skipped in manual view mode 2), sphere, swap and then the view mode button (ManualViewQuickButton or CleanViewQuickButton), and trims the list from the end down to Math.max(1, count). The view mode button comes last, so it is the first one cut. From the way the modules set the row, they probably pass 4 with flag bits rather than a real count. In simple mode that gives five buttons trimmed to four, which drops the view mode button. Lowering the count would not fix this. The value has to be read as what callers mean: a type of 4 with flags. Flag 1 leaves out the view mode button, which the modules set when the extended quick button, the quick menu or manual support is missing. Flag 2 leaves out the settings button when there is no quick setting. All other buttons are always added, and the trimming goes away. I rename the parameter in setButtonsByPreset as well, and I still need to check every caller's value against this meaning.

The test pins the outcome. Under the landscape qualifier, the viewfinder starts in simple view mode. After it is ready, clicking quick_button_clean_view must log "viewModeMenuClicked value = mode_manual_camera". The rest of the test then runs as before: the drums send their values and reset locks and unlocks exposure. This replaces calling viewModeMenuClicked directly, which skipped the button.